Several methods in the DC dependency handling store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with behaviour, exceptions and comments unchanged, to match the same cleanup across the build code.

In DCDependenciesManager, three places assign a value to a temporary and then immediately return it. One is the branch that calls listLocalBuildPluginUsers. One is the graph.order() call inside the try block that catches IllegalStateException for cyclic DC usages. One is the node built by _Factory.createDevelopmentComponentNode from the compartment and active flag of the found state. None of these temporaries is read again or changes the value, so each can be folded into the return statement. The same pattern is being cleaned up in DevelopmentConfiguration, DCProxy and a few action classes, so this file should follow the same rule.

Inlining inside the try block matters. graph.order() must still be evaluated inside the try so that a cycle still reaches the catch and yields the "Full build impossible due to cyclic DC usages" message. Return types and raw Set/List generics stay as they are. Existing tests on cycle detection and on node creation should pass unchanged; nothing new needs pinning down.